The business profile model still calls list and conversion helpers whose names are unclear and do not match the Realm and Kotlin APIs the rest of the app now uses. The class is hard to read and probably does not compile against the current libraries. The profile also needs to hold one more optional text identifier for the business, empty by default, next to its other settings. The profile's behaviour must stay as it is: the same fields are copied only when they differ, and the same comparison decides whether two profiles match.

Today `BusinessProfile.copyFrom` goes through `colors` and `languages` the same way. When the incoming list differs, it calls an unclearly named `q()` on the list the profile still holds, then points the field at the other list. `userConnectionDomains` is replaced with no such call. `hasSameValues` compares `userConnectionDomains` with the other profile's list after passing it through `kotlin.r.l_2.R`. It compares `languages` and `colors` directly and stops at the first field that differs. These names match nothing in the Realm or Kotlin APIs the project now imports, such as `io.realm.Realm` and `RealmList`. The class therefore reads poorly and probably will not build.

From the surrounding comments and from how the calls are used, `q()` must be `RealmList.deleteAllFromRealm()`, and the conversion must be `toList()`. I am replacing each call with that API and keeping everything else as it is. I am not restructuring the method. The order matters, as the comments say: the delete has to run on the list the profile still holds, before the reference is swapped. Running it after the swap would delete the incoming objects. The comments that name the calls have to be reworded too, so they stay true. `userConnectionDomains` keeps its asymmetry: it is never deleted, and only it goes through `toList()` in the comparison. I am leaving both points alone, because changing them is outside this task.

I am also adding a nullable `hadesComId: String?` field with a default of `null`, placed before `userConnectionDomains`. It is optional, so null is a valid stored value. Adding a field changes the Realm schema. I still need to check whether the migration in the application class, with its latest schema version of 29, covers this field or needs a new step. I also need to check whether the app update task that parses the profile JSON fills it in. Whether the field belongs in `copyFrom` and `hasSameValues` also still needs a look in the parts of those methods I am not touching here.

A test should pin down three things. First, `copyFrom` with a different `colors` or `languages` list deletes the old items and leaves the new list intact. Second, `userConnectionDomains` is swapped without any deletion. Third, `hasSameValues` returns true for a profile compared with a copy whose domains hold the same strings, and false as soon as one of the compared fields differs.